The Rate button in the rate dialog opens the store page for the Java package that AppRater lives in. That is not necessarily the app's real application id, so users can land on a wrong or missing listing. Rate should always open this app's own store page.

Today AppRater keeps a static packageName taken from AppRater.class.getPackage().getName() and exposes it through getPackageName(). The Rate click handler builds a market://details?id= URI from it. The Java package of a class is a source-layout detail. The published application id can differ, and the other files already point that way: classes live under app.util and app.main, and PermissionHelper uses activity.getPackageName() for the settings page. So the store link should come from the running app, not from the class.

The click handler already has a context, so I use context.getPackageName() and drop the static field and its accessor. That means I need to check whether anything else calls AppRater.getPackageName(). A test should click Rate and assert that the started ACTION_VIEW intent's URI ends with the context's package name.